Right now, if one row in the saved "my set" file is damaged or no longer matches the game data, the whole list fails to load. A bad number, an unknown charm or a missing item is enough. One broken row should not cost the user every other saved set. Only the row that cannot be read should be skipped, with a trace so the cause can be found. Saving has a similar weakness. If writing fails partway through the set file, the writer is left open. It should always be closed, whether the write succeeds or fails.

The loader reads every line of the set file and splits it on commas. Rows with fewer than 10 fields are skipped. From each remaining row it builds a SetRecord, parses the charm from fields[9] with Charm.parse, resolves six items through findItem, and looks up main and sub decorations by name before adding a Deck. All of this sits inside one try whose catch is outside the for loop. So an exception from any single row, such as a NumberFormatException from Integer.parseInt on fields[0] or fields[1], or anything thrown by Charm.parse, findItem or the Loadout or Deck constructors, leaves the loop. Every row after that point is lost, and the list holds only what was read before the bad row.

The fix that matches the need is to wrap the body of each iteration in its own try/catch. The catch prints the stack trace and carries on with the next line. That makes the failure per-row. The outer catch stays for failures in reading the file itself. I also considered validating each field up front, but the possible failures are spread across several constructors and lookups. A per-row catch covers all of them without copying their rules. The same approach already fits the other loaders being changed alongside: CardGroup now skips a bad UnitCard line and logs it, and Charm.parse now drops unknown skill names instead of putting -1 indices into the entries.

Inside the new try, `continue` for short rows still works as before, because a try block does not change what continue targets. The variable scharm is declared outside the loop and is only assigned inside, so it can stay where it is. Unknown decoration names are still only printed ("マイセットの[...]が未登録") and not treated as errors. A row with unknown decorations therefore still loads, just with those decorations missing. A row that is only partly built never reaches list.add, because the add is the last statement in the try. The catch is for Exception, not Throwable, so errors such as OutOfMemoryError still propagate.

On the write side, the method opens a FileOutputStream, wraps it in an MS932 OutputStreamWriter and a BufferedWriter, writes each line followed by newLine, and then closes. If write throws, close is never reached and the file handle leaks. I'll put the loop in try and close in finally. CharmList's writer needs the same treatment. I'm keeping the existing catches for FileNotFoundException and UnsupportedEncodingException. An IOException from close is probably handled by a later catch clause in the method, which I still need to check. I'm not switching to try-with-resources so that the style stays close to the surrounding code.

Elsewhere, only the companion changes that come with this work are involved. I don't expect callers of the loader to need any change, since its return shape is the same.

A test should write a set file with one good row, then a row with a non-numeric first field, then another good row. It should check that both good rows load as Decks in their original order. A second case should cover a row with fewer than 10 fields and confirm it is silently skipped. For saving, the test should check that a round trip keeps every line, and ideally that the file can be reopened or deleted after a failed write.